The gesture recognizer accepts gestures it cannot store faithfully and crashes on matches it cannot name. When the engine reports a match whose id is not in the saved list, asking for its name or strokes with index -1 throws instead of reporting "unknown". Gestures whose points fit the limit only without their per-stroke markers, or that have one very long stroke, are accepted and saved but cannot be read back. Add, delete and clear also report success even when the file is not written. Callers need truthful results.

Today `addGesture` and `recognize` compare only the raw point total with `maxPoints`. The encoding also spends one pair per stroke marker plus a terminator, so a gesture can pass the check and still overflow the buffer. `loadTemplates` also skips any stroke of `maxPointsPerStroke` points or more. A gesture with such a stroke is saved but does not come back on reload. The getters guard against `count <= index` but not against negative indices. A recognition result for an id missing from the list therefore reaches `templates.get(-1)`. Finally, `saveTemplates` returns nothing, so the add, delete and clear paths set `retval = true` whether or not the file changed.

I count the strokes in the limit, using `totalPoints + points.length >= maxPoints` in both `addGesture` and `recognize`. I also refuse any stroke that `loadTemplates` would drop, rather than letting it be written and silently lost. The getters gain an `index < 0` guard, so an unlisted match should come back with index -1 and a null name. `saveTemplates` becomes boolean and its result is passed up. Delete only tells the engine to drop the id once the file is saved. The comment on the delete path needs the same wording change.

The tests need a helper that makes one stroke of any length. With it, recognition of a single 1023-point stroke should return null. Adding three 341-point strokes should be refused, since the points alone may fit but the markers push the total over. A single stroke of exactly `maxPointsPerStroke` should also be refused, and the count should stay at zero. In the reopen test, after `loadUserData(folder)`, recognizing the circle should give index -1 and a null name rather than throwing. The rename reflects the extra refusals.